The parcel creators in app.events still decode their fields through a local reader helper. Some of them use parceling.ParcelReader and others use parcel.ParcelReader, and the method names differ between the two. ExtrasCreator is one of these, and it rebuilds a ResultBundle from field ids 2 to 8. The creators should all decode with the standard Play services safe-parcel reader, so there is one reader implementation behind every creator. Decoding must not change in any way. Fields still arrive in any order, unknown ids are still skipped, absent fields stay null, and the object's end position is still checked.

ExtrasCreator reads the object header with ParcelReader.readHeader, which returns the end position. It then loops while dataPosition is below that end. Each pass reads a field header, switches on getFieldId, and decodes a value. Ids 2 to 6 are read as strings into type, field, stage, description and metadata. Ids 7 and 8 are read as parcelables through InferenceOptionsParcel.CREATOR into source and extras. The default branch calls skipField. After the loop, finishHeader checks the end, and a ResultBundle is built.

The trouble is the reader itself. This file imports parceling.ParcelReader, while sibling creators such as ConfigCreator import parcel.ParcelReader and use readObjectEnd instead of readHeader. Maintaining two homegrown readers whose names disagree is the real problem. SafeParcelReader already covers each operation. validateObjectHeader returns the end position, readHeader reads a field header, getFieldId is unchanged, createString and createParcelable decode values, skipUnknownField skips a field and ensureAtEnd checks the end.

The main risk is a naming collision. The old readHeader meant the object header, but SafeParcelReader.readHeader means a field header. In this file the object header has to go through validateObjectHeader, and only the field reads use readHeader. I also rely on finishHeader meaning the same end check as ensureAtEnd, which is what ConfigCreator's use of ensureAtEnd suggests. I keep the loop, the casts to InferenceOptionsParcel and the CREATOR arguments as they are, rather than restructure anything, so only the reader calls change. The comment saying readHeader yields the end position should probably be reworded, since that name now means something else.

The other creators, ModelResponseCreator, ConfigCreator and SensorReadingCreator, get the same substitution, along with any further users of either old reader. Arrays map to createTypedArray and createStringArray, and ints keep readInt. Once nothing references the old reader classes, they can probably be deleted, though that still needs checking. A test should write a parcel with ids 2 to 8 in shuffled order plus one unknown id, then assert every field round-trips, the unknown id is skipped, and omitted ids come back null. A parcel whose fields overrun the declared end should still fail the end check.